When a viewer dismisses the skip confirmation dialog on a video ad, playback handling misbehaves. Confirming the skip can still trigger the "skip rejected, resume" path, so the video tries to resume on a screen that is closing. Declining or pressing back can resume playback twice. The buffering spinner also reappears during normal playback whenever the buffered percentage is below full, even while the video plays smoothly. Each skip answer should run only its own outcome, and the spinner should show only when playback is actually stalled. The playback status text should also stop being shared between presenter instances.

The presenter builds the skip dialog with a positive button, a negative button, a cancel listener and, where the platform supports it, a dismiss listener. The dismiss listener resumes playback unconditionally. Dismissal follows every other path. The "yes" handler calls skipDialog.dismiss(), finishes the view and calls closeVideo(false), and dismissal then also fires the resume logic. A "no" answer or the back key resumes once in its own handler and again on dismiss. To tell these cases apart I use the skipDialog field, which the presenter already holds. Each explicit handler clears it, and the dismiss listener returns early when it is null, so it resumes only when the dialog closes some other way. This is simpler than adding a separate "answered" flag. In the yes handler the field has to be cleared after dismiss() is called, because the call goes through the field.

onBufferingUpdate treats any percent below 100 as "Buffering Started" and makes the buffer progress bar visible. Streams often report partial buffering while playing fine, so I also require that playerView.isPlaying() is false. When the ad plays, that call should probably reflect the player state, and it is worth checking how it behaves while the player is being prepared.

playbackStatusBuilder is static, so every presenter instance writes into one builder. That can mix text across ads, so it becomes an instance field. Tests should cover four things: a "yes" answer closes the video without resuming, "no" and back each resume exactly once, a plain dismissal still resumes, and a buffering update below 100 while playing leaves the spinner hidden.